Fragments import Koin's view-model and injection helpers (viewModel, sharedStateViewModel, inject, parametersOf) from a copied, repackaged tree under com.bravirex.sdk_components.koin. Instead they should use the real Koin library packages, so the SDK relies on upstream Koin and not on a private copy.

Right now this fragment gets sharedStateViewModel and viewModel from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. The fragments around it do the same, some with inject, and some also use parametersOf from matching com.bravirex.sdk_components.koin paths. This looks like a relocated copy of Koin. It hides where the helpers really come from and means two Koin trees may live side by side. The fix is to point every import at the matching org.koin package: org.koin.androidx.viewmodel.ext.android, org.koin.android.ext.android and org.koin.core.parameter. Call sites stay as they are, because the function names match. I will not keep aliases or wrappers, since a plain import swap is the smallest change.

Every file that uses the old prefix has to move at the same time. The build also needs the upstream Koin artifacts declared, and that still needs a look. Once the migration is done, a search for com.bravirex.sdk_components.koin should find nothing. Then the fragments should compile and resolve their view models the same way, including shared state view models scoped to the parent.